The offline submit workflows depend on storage and callback types that live in emv and network packages: `BackendMetricsService`, `TransactionRepository` and `io.mpos.network.ResultCallback`. Offline code should only need offline-level storage contracts and a callback type that isn't tied to networking. Their method names should also say what they operate on, rather than a bare query or delete. Without this, the emv and network layers can't be swapped or mocked independently of the offline workflows.

Right now `SubmitMetricsWorkflow` takes a `BackendMetricsService` from `io.mpos.emv.storage` and calls its generic `query(page, pageSize, callback)` and `delete(page, size, callback)`, both at page 0 with size 10. It also uses `ResultCallback` from `io.mpos.network`. So an offline workflow reaches into emv storage and the network package just to get a storage handle and a callback. I'm moving the workflow onto the `MetricsStorage` contract in `io.mpos.offline.storage` and onto `ResultCallback` in `io.mpos.internal.callback`. The calls become `queryMetrics` and `deleteMetrics`, so the contract says what it manages, matching `queryTransactions` and `deleteTransactions` on the transaction side. Paging stays the same: page 0 of 10 for both the query and the delete, so delete keeps removing exactly what was read.

This is a coordinated move, not a local edit. `SubmitTransactionsWorkflow` switches to `TransactionStorage` in the same way. The emv `MetricsStorage` class has a clashing simple name, so it has to implement the offline interface by its fully qualified name. The mocks must implement the new interfaces; `insertMetric` becomes `insertMetrics` there. Every remaining importer of the old `ResultCallback` needs updating, and other callers probably still need a look.

Tests should check three things. The metrics workflow reads and deletes the same page-0, size-10 window. Success and failure still reach the listener. The mock storages run their callbacks synchronously, so a test can assert right after submit.